The injector for the product attribute adapter uses names that no longer describe what it wires. The provider for the AsyncLayoutInflater is called viewHelperProvider and fills a field named pageHelper. The provider for the IconBuilder is called analyticsProvider and fills imageRequester. There is even a comment warning readers about the mismatch. Anyone reading or debugging the injection has to translate the names in their head, and related injectors have the same problem. Field and provider names should match the types they hold, so the wiring reads correctly at a glance. Behaviour must not change.

Right now ProductAttributeEntityAdapterMembersInjector keeps four providers. activityProvider and inflaterProvider match the fields they fill. The other two do not. viewHelperProvider is a Provider of android.support.v4.view.AsyncLayoutInflater and is assigned to instance.pageHelper. analyticsProvider is a Provider of IconBuilder and is assigned to instance.imageRequester. The only guard against confusion is a comment in injectMembers noting that field and provider names differ. Nothing here is about analytics, and the adapter's field holds an AsyncLayoutInflater, not a "page helper". The cause is purely naming drift: the types are correct, the labels are wrong.

I want the names to follow the injected types. In ProductAttributeEntityAdapter itself, the fields become asyncLayoutInflater and iconBuilder. In the injector, the fields and parameters become asyncLayoutInflaterProvider and iconBuilderProvider across the field declarations, the constructor asserts and assignments, injectMembers, and the static create factory. Once the names line up, the apologetic comment in injectMembers has nothing left to explain, so I drop it rather than reword it. I could keep the adapter field names and only rename the providers, or add more comments. Either option leaves the mismatch in place, and renaming both sides is the only way the injector reads as a plain field-to-provider mapping.

The adapter uses these fields in a few places that have to follow. asyncLayoutInflater.inflate builds each property row, and iconBuilder.load sets the arrow drawable on textInspectView. The same drift exists in sibling injectors, and I'm fixing them together so IconBuilder providers are consistently called iconBuilderProvider. In ProductShopMerchantEntityAdapterInjector, imageLoaderProvider and actionHandlerProvider become iconBuilderProvider and productDetailCallbackProvider. In ProductCommentEntityAdapterMembersInjector, imageTransformProvider and the imageTransform field become iconBuilderProvider and iconBuilder. In ProductDetailInjector, analyticsProvider becomes iconBuilderProvider, and its doc comment should mention iconBuilder instead of dataHelper. Any callers of the create factories pass providers positionally, so their argument order and types stay the same. Any code that reads the renamed adapter fields directly still needs a look, because those fields are non-private.

Because this is only a rename, behaviour should be identical. Each provider is still asserted non-null and still fills the same-typed field in the same order. A useful test builds the injector with distinct fake providers, calls injectMembers on a ProductAttributeEntityAdapter, and checks that asyncLayoutInflater gets the AsyncLayoutInflater instance and iconBuilder gets the IconBuilder instance. That confirms the rename didn't swap the two. A compile of the whole project is the main check that no stale reference to pageHelper, imageRequester or imageTransform remains.